The promotion detail operation-record item binding formats its operation time through DateTimeUtils in baselibrary utils. That helper is probably being retired or consolidated. The binding should format the time through DateUtils instead, so it keeps compiling and shows the time as before.

Today the binding reads operationTime and operationName from the bound OperationItem whenever dirty flag bits 0x3 are set. It then passes the time through DateTimeUtils.formatTime. When the item is null, the time stays 0 and is still formatted, while the texts are set to null. I want this to call DateUtils.formatTime instead. That means swapping the import and the one call site, and updating the comment that names the helper so it stays accurate. I'm keeping the call in the same place and leaving the null-item path and the flag check alone, because only the dependency should move.

I still need to check that DateUtils.formatTime exists with a compatible signature taking the long time and returning the text. It should produce the same format, including for a time of 0. Other callers of DateTimeUtils probably need the same treatment. A test should bind an item with a known operationTime and assert the rendered text. It should also bind a null item and check what the time view shows.